ItemFilter is still tied to the project's own adapter layer: it takes an AbstractAdapter over fastadapter.Item and tells SelectionListeners about title changes. The other adapter classes are moving to the mikepenz FastAdapter library. ItemFilter should run on that library's adapters too, so that list filtering keeps working after the move.

Today ItemFilter is built around AbstractAdapter<Item>, where Item is the local fastadapter.Item. In performFiltering it returns early when there are no original items and the constraint is empty. Otherwise it walks the adapter's fastAdapter selectionListeners and calls onTitleChanged with the constraint. ItemAdapter now extends ModelAdapter<Item, Item> from the library, with an identity interceptor, and other classes now take FastAdapter instead of ColorAdapter. So the filter's constructor type and its hook into the adapter both have to follow. The library's FastAdapter has no selectionListeners. Its extensions expose performFiltering, and that is the natural place to announce a new constraint.

I'll alias com.mikepenz.fastadapter.GenericItem as Item so the rest of the file's Item references keep compiling. The constructor will take ModelAdapter<Item, Item>. The safe-call on fastAdapter stays, because a filter on an adapter that has not been attached yet must not crash. The remaining call sites that build ItemFilter still need a look. A test should check two things: filtering calls performFiltering on each registered extension with the constraint, and an empty constraint with no original items still returns early.